The photo upload DAO does not build against the RxJava and Kotlin libraries the project uses. Its observe methods and its Companion constructor refer to types whose names are unclear and probably do not resolve to anything real, and the interrupt routine references a status enum that may not match the entity. The DAO needs to compile, return ordinary RxJava observables, and keep writing "INTERRUPTED" to the row when uploads are interrupted.

Right now the abstract DAO declares observePhUploadsByIds and observeUploadCount as returning io.reactivex.n, and the Companion's marker constructor takes kotlin.e.b.g. Those names are unclear, and I doubt they exist in the libraries we link. The Room-backed implementation of this DAO should build its streams with RxRoom and return io.reactivex.Observable, and ItemDao and TimelineDao are moving to the same Observable and DefaultConstructorMarker types at the same time. So the fix is to change the imports and signatures rather than add a type alias or adapter. That way the overrides match exactly and Kotlin callers see the normal Companion marker constructor.

In the loop that moves photos to INTERRUPTED, the status enum is written as PhotoMasterEntity.UploadStatus. I'll point it at UploadStatus2, which I take to be the enum the entity actually declares, though that still needs a check. The comment says the column stores the constant's name, so the text written stays "INTERRUPTED" as long as that constant keeps its name. I'll leave the log line and the per-photo updatePhUpload call as they are. A test should pin three things: both observe methods return an Observable that emits when the upload table changes, interrupting uploads writes exactly "INTERRUPTED" for each uploading photo, and an empty uploading list writes nothing.